When a newer app version is offered and the user taps the update button, a progress dialog appears while the package downloads. If the download cannot finish, that dialog stays on screen. This happens when the package URL no longer exists on the server, and also when external storage is not mounted. The user is then stuck behind a progress indicator that never ends. The wanted behaviour is that any failed or impossible download dismisses the progress dialog, so the user gets the screen back. A successful download must still hand the package to the installer as it does now.

The existing test covers only the happy path. It bumps `iterationVer` to 2, mounts external storage, grants `WRITE_EXTERNAL_STORAGE`, starts the main screen, taps through the update, and checks that a 256 KiB apk lands on disk and that the latest dialog is no longer showing. Nothing exercises failure. The download code in the update path probably dismisses the progress dialog only on its success branch. It may also not dismiss it on the early exit taken when storage isn't available. I still need to look at that handler and make every exit path take the dialog down: the HTTP error, the IO exception and the missing-storage check.

I'd rather fix this at the point where the dialog is owned than add ad-hoc dismiss calls in callers. A single cleanup that runs however the download ends keeps future failure branches from reintroducing the bug. It also has to run on the main thread, because the download callback probably arrives off it.

For the tests, I'll extend the existing update test so it first runs against a package URL the test server won't serve. That lets the same server data drive both the failure and the success. The test must save the original `packageUrl` and restore it in `finally` next to `iterationVer`, otherwise later tests see a broken URL. This case needs two `Host` instances, so the permission grant moves out of the host. It goes onto `RuntimeEnvironment.getApplication()` before either host is created, which probably means both share the application the grant applies to. After tapping `iv_updata_updata` on the failing host I wait a beat with `waitFor(1)` so the failed request can come back, then assert the latest dialog isn't showing.

A separate test covers unmounted storage: `MEDIA_REMOVED` with the permission granted, tap update, and assert the dialog is down. No wait is needed there, since the storage check probably fails before any network call. Both tests reset `iterationVer` to 1 in `finally` so later tests don't see a pending update.